Items taken out of the Hearth & Harvest basin are credited with an empty stack. The hook runs after the item has already been handed to the player or dropped, and by then the stack is empty. Taking items out of the basin should credit the real item and count.

Right now the basin mixin injects at RETURN of giveOrDrop and passes the stack through exactly as it received it. giveOrDrop hands the stack to the inventory or drops it, and either way the stack ends up empty. So by RETURN the hook sees an empty ItemStack, or at least a count that has been used up, and the credit is worthless. The same problem shows up in the Romanian's Delight grill hook, where dropping also empties the stack. There the fix is to copy the stack before calling original.call, because a wrap needs to call through. Here I can simply move the injection to HEAD. At HEAD the stack is still intact, and the hook does not need to copy it, because it only reads.

Both outcomes, inventory or drop, are still credited, since HEAD runs before either path is taken. The trade-off is that credit is now given before the transfer finishes. That seems acceptable, because giveOrDrop always completes by one of those two paths. A test should take a stack out of the basin, both with room in the inventory and with a full inventory, and check that the credited item and count match what was handed out.